The export screen's state holders accept anything. The saved path, the habit and action counts, and the failure reason are all typed as untyped values, so callers need casts and mistakes only show up at runtime. These fields should carry their real types.

ExportUiState keeps `path` and `error` as `Any?`, and ExportResultState does the same for `habits`, `actions` and `error`. Every reader has to cast. Writers can pass a count where a path belongs, or a message string where a failure belongs, and the compiler says nothing. ExportCounts already uses `Int` for habits and actions, so the result state should match it: nullable `Int` for the counts, `String?` for the written path, and `Throwable?` for the error. Nullability stays, because each state is either success or failure. ExportCombiner still has an untyped suspend signature. I'm leaving it alone for now because it has to fit combine's transform shape.

Tightening the types breaks every construction site that passes something else, for example an exception message instead of the exception, or a File instead of its path. I need to find and fix those, and drop any casts in the UI that read these fields. Tests should confirm that a successful export fills `path` and leaves `error` null, that a failed import carries the thrown exception, and that the counts equal what was read.